The workspace "add member" selection fragment no longer builds. It still relies on the synthetic view imports from the kotlin-android-extensions plugin, which the project is dropping. It also still uses the old getter/setter pair for the layout resource, and the old click and coroutine-launch helper names, which the shared base fragment and utilities no longer offer. The screen should compile against the current base class and helpers. It should keep behaving exactly as before: the channel and project rows show or hide according to the company's chat and task flags, and tapping each row opens its selector.

Right now this fragment gets `channelGroup`, `channelLay`, `projectGroup` and `projectLay` through the `kotlinx.android.synthetic.main.fm_workspace_add_member_select.*` import. It overrides `getLayoutResource()` and `setLayoutResource()` to expose `layoutResourceId`. It wires the rows with `setOnClick(...)` and loads the company through `launchWithResult`. All of these depend on things that are going away or being renamed across the codebase. Other fragments are moving the same way: their layout resource becomes an overridable `layoutResource` property with a getter and setter, `setSafeClickListener` becomes `onClick`, `setOnClick` becomes `onClick` or `onViewClick`, and the result-launching helper becomes `suspendLaunchWhenCreatedOnNullable` in `app.utils`. This file has to follow so it compiles against the updated `BaseFragment`.

The layout override is mechanical. I replace the two functions with an `override var layoutResource: Int?`. Its getter returns `layoutResourceId` and its setter assigns to it, so the backing field and its initial value, `R.layout.fm_workspace_add_member_select`, stay where they are. The click calls swap `setOnClick` for `onClick` and keep passing the same `ChannelSelectNavigator(this)` and `ProjectSelectNavigator(this)` instances. The company load swaps `launchWithResult` for `suspendLaunchWhenCreatedOnNullable` with the same suspend lambda calling `companyViewModel.getCompanyByKeyID(Company.companyKeyID)`, and I leave the callback body untouched. The synthetic import also supplied `R` implicitly in practice, so I add an explicit `io.swit.R` import. While I'm in here I also drop a stray pair of blank lines after `wsId`.

For the views, I could move to view binding or add `lateinit` fields assigned in `initView`. Both reshape the body of `initView` and spread more edits through code I want to leave alone. Instead I add file-private extension properties on `Fragment`, one per id, each doing `requireView().findViewById`. The call sites keep reading `channelGroup.visibility` and `channelLay.onClick(...)` exactly as they do today. Keeping them `private` matters because other fragments declare same-named lookups for their own layouts, and a file-level private property avoids clashes between files. I type the two groups as plain `View`, since only `visibility` is touched. The two clickable rows are `ConstraintLayout`; I should still check that this matches the actual tags in the layout XML, or the cast will fail at runtime.

Edge cases: `requireView()` throws if the fragment has no view. These properties are only read inside `initView` and inside the company callback, which probably runs while the view exists. I should confirm that the new launch helper doesn't deliver its result after `onDestroyView`. Otherwise the lookup inside the callback would crash, where the synthetic cache would have quietly returned null. Each access now does a fresh `findViewById` with no caching. With four views touched once each during setup, that cost doesn't matter.

Beyond this file, the same conversion is happening in the other fragments that used synthetics and the old base-class methods. The new `onClick` and `suspendLaunchWhenCreatedOnNullable` helpers need to exist in `app.utils` with signatures that accept a click-listener object and a suspend producer plus a nullable-result callback. I still need to verify that last part against the utility code.

A test should launch the fragment with a `wsId` argument and a stubbed company. It should assert that `channelGroup` is visible only when `isChat` is true and `projectGroup` only when `isTask` is true. It should also check that clicking each row triggers the matching navigator. A separate check that the fragment inflates `fm_workspace_add_member_select` through the new `layoutResource` property would catch a wiring mistake in the override.